The adapter for updating agency passenger contact info has a companion object with static listener fields, mClickListener and saveButtonEnableListener. Binding never sets them, and each adapter already calls the listeners it was given, so they are dead shared state that invites misuse across instances. The passenger-binding code also reads the same contact info from initialList several times in a row, which makes it hard to read. Remove the unused shared fields and tidy the binding so it reads each passenger's contact info once, without changing what is displayed.

Today UpdateAgencyPassengerContactInfoAdapter has a companion object holding mClickListener and saveButtonEnableListener. Its own doc comment says binding does not set them and that each adapter calls the listeners it was given. So they are shared, mutable, static-like fields that nothing in this class needs. Keeping them risks someone wiring a listener globally and leaking it across adapter instances. ChangePassengerNameInformationAdapter has the same leftover elClickListener, and I'm clearing that one at the same time. Before I delete these fields I still need to search for any outside reference to the companion fields, because removing them would break such callers at compile time.

In setupPassengerInformation, the code calls initialList.getOrNull(position)?.contactInfo four times: for the email, for the phone, for the country-code check and for the label. I'll read it once into a local contactInfo and use that everywhere. The behaviour stays the same. A missing entry or null contactInfo still gives null email and phone text, and it still leaves the phone-code label empty. The label only gets the "+" prefix when phoneCountryCode passes isNotNullAndEmpty. I'm doing this instead of caching on the passenger object because the position lookup into initialList is the existing contract, and the local keeps that contract while removing the repetition.

A test should bind a position that has full contact info and check that email, phone and "+code" appear. It should also bind positions where initialList has no entry or the country code is empty, and check that the label is cleared and nothing throws.